The check for whether a mediated ad's adapter is available matches the adapter name only when the ad config is a Prebid config. Other configs that keep a list of configured adapters are never consulted, so their adapters count as unavailable. The check should work for any config that exposes that adapter list.

Right now isAdapterAvailable casts the result of AdRegistry.getAdConfig(mediationSdk, adFormat) to PrebidAdConfig and reads prebidDetails()?.adapterNames(). If the config is any other type, the cast yields null and the function falls through to not available. The matching itself is a case-sensitive prefix test, because startsWith is called with ignoreCase false.

I'll cast to the PlayerConfigProvider interface instead and read getPlayerConfigStore()?.getAdapters(), so any config implementing it can answer. That is better than adding a second cast for each concrete config type. I still need to check that PrebidAdConfig implements PlayerConfigProvider, and that its store returns the same names adapterNames() did, or Prebid matching will break. A null store, a null list, or a null adapterName should all still mean not available. Tests should cover a Prebid config, a non-Prebid provider, and a config that is not a provider.